On the start screen, tapping the start button with an empty or non-numeric target score crashes the app, because nothing checks the value first. The app should instead tell the user the target is invalid and keep the dialog open so it can be corrected.

In AnaMenu, the start button's click handler builds an Intent for Main and reads both team names. It then calls Integer.parseInt directly on the kactaBitecek text. The existing comment already admits this throws NumberFormatException on empty or non-numeric input, and nothing catches it. So a user who leaves the target blank takes down the whole activity. I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a long toast reading "Hatalı bitiş puanı!" and return early, before the extras are added and before the activity is started. Returning from the handler should leave the dialog showing, so the user can just fix the field.

A toast matches how Main already reports a bad bid with "Hatalı el deklerasyonu!". Main's own parse of the bid has the same crash for input such as a lone sign, so I'll make that fall back to 0 there, which its 1–13 range check then rejects. This parse does no range check, so a number like zero or a negative still gets through. I'll leave that alone for now. The AnaMenuTest case should press start with the target blank and check three things: the dialog is still showing, no activity was started, and the latest toast text matches. It should then enter "51" and confirm the normal launch still works.